Opening bundled sound and music assets in the Android audio engine still depends on the game class, which no longer owns asset access. Platform services such as assets, logging and garbage collection now belong in one facade. Sound effects and music should load through it so the audio code keeps building and playing.

Today the audio engine opens file descriptors through Game.openAssetFd in two places. One is loadSoundFile, for each SoundEffect path. The other is the music path, which first sets musicPlaying to false and then opens source.path. Both bail out early when the descriptor is null. The project is moving platform concerns out of Game into a static AppContext that holds the AssetManager and the activity. The AudioEngine base class already switches its logInfo call there, so these two calls need to follow. I am not adding a forwarding method on Game, because that would keep two ways into the assets alive.

This is a pure redirection, so the null checks and the code that follows stay as they are. I still need to check that AppContext exposes a static openAssetFd with the same null-on-missing behaviour. Any other callers of Game.openAssetFd also need a look. A test should confirm that a missing asset still returns early without throwing, and that a present one plays.